The course-detail list's view-holder binding, like several sibling bindings for the course-center and video-detail screens, looks up its views through a project-local finder instead of the ButterKnife library it already implements `Unbinder` from. This splits binding behaviour across two helpers, so a missing or mistyped view may be reported differently from screen to screen, and the local finder has to be kept alive alongside the library. All these bindings should resolve views the way ButterKnife itself does, consistently, with the same ids, field descriptions and types, and with nothing else about the screens changing.

Right now the `RvCourseDetailAdapter$MyViewHolder_ViewBinding` constructor fills ten fields on the holder, from `ivImg` through `llBottom`, by calling `ViewFinder.findViewAsType` from the `binding` package. Each call passes the source view, an `R.id`, a description string such as "field 'ivImg'", and the expected class. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that leans on a separate finder for its lookups.

That split is the problem. The sibling bindings, `RvCourseCenterAdapter$PackageViewHolder_ViewBinding` and `RvCourseCenterAdapter$CourseViewHolder_ViewBinding`, use the same `ViewFinder`. `VideoDetailActivity$CourseIntroHolder_ViewBinding` goes through `c_2.b`, whose name says nothing about what it does. Three helpers with one job mean that any difference between them, such as how a missing id or a wrong type is reported, depends on which screen fails. I still need to check whether `ViewFinder` matches ButterKnife's required-view semantics exactly. It probably throws on a missing view, but that is worth confirming.

I am moving every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly the same four arguments. The swap is mechanical: the ids, description strings, target fields and classes all stay as they are. I considered two alternatives. One is to make `ViewFinder` delegate to ButterKnife, but that keeps an extra layer with no benefit. The other is to replace these classes with annotation-processed bindings, which is a larger change than the consistency fix needs. The library helper is the one the rest of ButterKnife assumes, so a single import change plus renaming the call fixes this file.

The edge cases are the ones "required" implies. If a layout lacks one of these ids, or the view has a different type, binding should fail right away and name the field through the description string, instead of leaving a null field that breaks later in the adapter. `tv_title`, `tv_video_num` and similar ids are shared across several layouts, but each binding reads only its own `source`, so the reuse is harmless. The other bindings need the same edit, and once nothing imports `binding.ViewFinder` or `c_2`, I should check whether those helpers can be deleted or whether other callers remain.

A test should inflate the course-detail item layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second case should bind against a view missing one of the ids and expect an exception whose message contains that field's description, which pins down the required-view behaviour.